The movie player decides what happens at end of playback, on a long press, on a drag, and on rewind or fast-forward by comparing stored settings against bare numbers such as 1, 2, 5 or 7. Those numbers mean nothing to a reader and can silently drift from the values the preferences screen writes. I want every one of these checks to refer to the named values that the preferences code uses for these settings. Behaviour must not change at all. This matters so that settings and player stay in step when options are added or reordered.

Right now the player reads several integer settings and branches on literal values. At the end of a video, `mRepeatMode == 1` reloads the same source and restarts from zero (or finishes if `mWasError` is set). Otherwise, when `mFinishOnCompletion` holds, any mode greater than 1 sends `notifyChange(PLAYBACK_COMPLETE, mRepeatMode, false)` before `finish()`. `performLongClick` treats 1 as dictionary lookup, 2 as pause/resume and 3 as lock, and returns false for anything else. The drag helpers `dragStart`, `dragging` and `dragEnd` use 1 for volume, 2 for brightness and 5 for seeking, and `dragEnd` adds 6 for pause and 7 for word lookup. The touch-end handling then checks the vertical, left-vertical and horizontal drag methods for 3 (previous/next) and 4 (caption sync). `doRew` and `doFwd` skip by caption when `mSmiExist` is set and `mSkipMethod == 1`.

The problem is that these numbers are defined by the preference lists, not here. Someone reading `mode == 5` has to go look elsewhere to learn it means seek. If the preference values are ever renumbered, nothing here would fail to compile; the player would just do the wrong thing. The preferences class probably already defines named values for these options, so the player should use them: `REPEAT_ONE`, the `LONGCLICK_METHOD_*` names, the `VDRAG_METHOD_*` names, and `SKIP_METHOD_CAPTION`. Before relying on them I need to check that each one exists and holds exactly the literal it replaces. If any differs, the change is no longer a pure rename.

I could add private constants in this class, or an enum. But that would give the same meaning two definitions, which is the drift I want to avoid. Using the preference class's values keeps a single source of truth. It also leaves the stored integers and the `==` comparisons untouched, so there is no conversion step that could break existing saved settings.

One check needs extra care. The repeat branch uses an ordering, `mRepeatMode > 1`. Writing it as `> EditPreferences.REPEAT_ONE` keeps the same behaviour only if `REPEAT_ONE` is 1 and every "play next" mode is numbered above it. I'll update the nearby comment to say "after REPEAT_ONE" so the ordering assumption is visible. Also, the horizontal drag reuses the `VDRAG_METHOD_*` names even though it is not vertical. That only works if the horizontal preference shares the same numbering, so I should confirm it against the horizontal option list. Anything outside the known values must still fall through as before: `performLongClick` returns false, and the drag helpers do nothing.

The change stays inside this class. No other file needs editing, provided the constants are visible from here, which I still need to confirm. Some comments still mention the raw numbers, such as "Repeat mode 1 reloads" and "mSkipMethod is 1". They are still accurate, so I can leave them or lightly reword them; they don't affect behaviour.

For testing, the key check is that each named constant equals the literal it replaces: `REPEAT_ONE` is 1, long-click dictionary, play and lock are 1, 2 and 3, and the drag methods for volume, bright, prevnext, sync, seek, pause and dic are 1 through 7. A test should also confirm that a repeat mode above `REPEAT_ONE` still sends the play-next broadcast, and that an unknown long-click method still returns false. Then a quick manual pass through each drag gesture and the caption skip confirms nothing moved.